The rate-this-app prompt in the Android starter is set up through an unreadable helper, com.g.a.a_2, with single-letter methods, so nobody can tell what it is configured to do. It should use a readable rate-prompt API with the same behaviour.

Right now the starter builds an AlertDialog.Builder with the rate title, the rate message and yes/no/later buttons. It hands that builder to com.g.a.a_2 through a chain of calls: a(false), b(7L), a(10L), a(builder), a(listener), then a final a(). The class and method names don't say what each value means. From the numbers I read the chain as: don't show after a crash, wait at least 7 days, wait for at least 10 launches, use the custom dialog, attach RateDialogClickListener, then start. I want that intent spelled out, so I'll switch to the AppRate library, whose setter names match each of those steps.

I'm keeping the same values and the same builder and listener, so the prompt should behave the same. The one thing to check is whether b(7L) really was days and a(10L) really was launches; if I have them backwards, the prompt timing silently changes. The library also has to be added as a dependency in the build setup. Then I need to confirm RateDialogClickListener still fits the listener type that AppRate expects. A test should check that the prompt doesn't appear before 7 days or before 10 launches, that it doesn't appear after a crash, and that the custom buttons still reach the listener.